Two methods in RegisterAddInfo that load the registration pick-lists (getEnumList and the class-list variant) each build a HttpParams object that is never used. The GET request is sent without it. This leaves dead code and unused-variable warnings. Clean it up without changing how the lists load.

In getEnumList and the class-list loader below it, I create a KJHttp with CommonTool.getNoCache() and then a fresh HttpParams named params. The kjh.get call only gets Constants.URL plus actionName and an HttpCallBack, so params is never filled in or passed anywhere. It is a leftover that triggers unused-variable warnings and suggests the request carries parameters when it does not. The fix is to delete the local in both places. I am not going to thread it into the get call, because an empty params object would change nothing, and adding real query parameters is outside this cleanup.

The callback logic stays as it is: the "其他" entry with id 0, free-text entry for an empty list, and the EditTextDialog that writes into textClass. Once both locals are gone, the HttpParams import may have no other uses in the file, which I still need to check before removing it. No behavioural test is needed beyond confirming both lists still load and the file compiles.